The home-rail label lookup in JVPathsConfigHelper takes a parameter named only `str`, so callers and readers cannot tell what the string is meant to be. It should say that it expects a channel id, matching how the TV utilities name the same value, and behave exactly as before.

Right now getHomeChannelLabel(str) reads the TV home rails map from getPaths(). It returns null if that map is null or if the string is empty. Otherwise it looks up the JVHomeRail under that key and returns its label when the rail exists. The string is a rail key, the same kind of value JVTvUtil.getChannelDisplayOrder switches on, and both methods call it `str`. I am renaming the parameter to channelId in both places so the shared meaning is plain. Inside, I change only its uses.

Because this is a parameter rename in Java, callers do not need to change, and the null-or-empty guard and the map lookup stay exactly as they are. I am leaving alone the oddity in the display-order comment, where "rail0" and "rail1" fall to 0. That is behaviour, not naming. Existing tests on the label lookup should still pass: null for a null or empty id or a missing map, and the label for a known key.